GetSubscriptionsRequest does not behave consistently with equality. Two requests with equal include lists can report different hash codes, so they misbehave as keys in hash maps and sets. Requests whose include lists differ but share a hash code compare as equal, which breaks sorting and sorted collections. Equal requests should hash the same, and unequal ones should never compare as equal.

Today hashCode starts from super.hashCode(). The class only implements CloudDriveRequest, so that is Object's identity hash, and two equal requests almost never hash the same. Dropping that seed to 0 makes the hash depend only on the include list, so a null list yields 31. In compareTo, when the lists are unequal, the code orders them by hashCode. If the hashes tie, it falls through to return 0, which reports a difference as equality.

I keep the hash comparison first to preserve the existing ordering. On a tie I defer to ObjectComparator.compare, which compares element by element, so the result reflects real content. The same hash-tie gap exists in ListNotificationTopicSubscriptionResponse and in GetAccountQuotaResponse's list fields, so they need the same treatment. Tests should pin down three things. Equal requests, including ones with null lists, must have equal hashCode. Lists with colliding hashes, such as ["Aa"] and ["BB"], must compare non-zero with opposite signs when the arguments are swapped. Equal lists must still compare to 0.